Order helpers and view helpers are scattered. Some screens take OrderUtils from app.helper, others from app.common.util, and the same kind of operation goes by different names, such as setVisibilityIfChanged and setTextSafe on AppHelper, or loadRoundImageWithDefault. We want a single OrderUtils under app.common and one consistent set of helper names that every screen uses, so callers stop guessing which variant to import.

The message adapter imports OrderUtils from app.helper. It loads the avatar through loadRoundImageWithDefault, passing an empty URL so the local drawable is used with a 16f radius. It then goes through AppHelper.setVisibilityIfChanged and AppHelper.setTextSafe for the unread badge and the digest. Another adapter imports OrderUtils from app.common.util and calls loadIcon instead, and the pay activity and order detail adapter use the same AppHelper names. These overlapping helpers are what I want to collapse. I will point this adapter at app.common.OrderUtils, call loadRoundImage, and switch to AppHelper.setVisibility and AppHelper.setText. I could leave the old names in place as thin wrappers, but then two spellings of the same call would keep spreading, so I am moving every caller instead.

The renamed calls have to keep the present behaviour. With an empty URL, loadRoundImage probably still has to fall back to the passed drawable with the given radius, and I need to confirm that. The badge must stay hidden when the count is 0 or negative and show when it is positive, with the count text set either way. Tests should pin the badge visibility for counts of 0, -1 and 1, and check that the avatar falls back on an empty URL. The rest of the project also needs a look for leftover imports of app.helper or app.common.util and for the old method names, so everything still compiles.